The device-list preference for the earbud connection screen is hard to read and maintain. It tells its list adapter about changes through short, unclear method names. It finds rows on screen and reads its own context the same way. Reviewers cannot tell which updates are full refreshes, single-row changes, moves or range changes. It also still uses an older corner-radius helper that sibling screens no longer use. I want this class to use the standard, readable list and preference calls, and the shared corner-radius helper, with no change in on-screen behaviour or animations.

Right now BluetoothDevicePreference talks to its adapter through calls like f(), g(position), h(from, to) and i(start, count). It looks up a row's view holder with recyclerView.P(position) and passes the field c0 as its context when it sends the vivo watch broadcast. In tablet mode it gets the corner radius from CornerUtils.getCornerRadius. The code works, but nothing in those names says what they do. The connect and move-to-front paths are the tricky part, because they mix a move with a range change, and they are where misreading costs the most.

The sibling classes are being moved to the readable forms. QuabeTraPreference and DisconnectClickListener call notifyItemChanged, notifyItemMoved, notifyItemRangeChanged and scrollToPosition. They read getContext() instead of c0. UpgradeSettingsActivity gets its value from ProxyFactory.computeCornerRadius with the same arguments (q_2.i, d_2.r(12.0F), 0, 3). So I map each call to the name its use implies. f() is the full refresh, because the log line right after it already says notifyDataSetChanged. g is the single-item change, h the move and i the range change. P becomes findViewHolderForAdapterPosition. The corner radius moves to ProxyFactory, and the CornerUtils import goes. I could keep the short names and add comments. But that leaves this class out of step with its neighbours, and reviewers would still have to check every mapping by hand.

Every call has to keep its arguments and order so behaviour doesn't shift. In connectAndMoveFront the device is removed at connectPosition and put back at index 1. Then notifyItemMoved(connectPosition, 1) runs, followed by notifyItemRangeChanged(1, count) with count = |1 − connectPosition| + 1, so every row from 1 through connectPosition is rebound. The view-holder lookup can still return null when the row isn't laid out. The existing null check stays, so no connect animation shows in that case. The adapter null guard before the refresh that follows the tablet-mode block stays too. On context, getContext() returns the preference's own context. QuabeTraPreference notes that this context stays valid after mContext is cleared in onDestroy, which is the property the broadcast relies on.

Other call sites of CornerUtils probably still need a look before anyone deletes it. A test should pin down the adapter notifications. After a connect on a given row, exactly one item-changed notice for that position should go out. After a move to front from position 4, the adapter should get a move from 4 to 1 and a range change starting at 1 with count 4. refreshData should trigger a full data-set refresh. A separate check should confirm the watch broadcast still receives a non-null context.